Every caller of Enumeration.parse, in GeoLines and across the geometry, annotation and bookmark classes, has to cast the result back to the enum type it just passed in as the class argument. The casts are noise, and a wrong cast only fails at run time. The wanted outcome is that parse returns the requested type directly, so call sites read cleanly and the compiler checks the type.

Today GeoLines.getType, getDimension and the per-index line-type getter each call Enumeration.parse with a class literal such as GeometryType.class or GeometryDimension.class and the int from GeoLinesNative. Each then casts the result back to that same type. The cast is needed because parse probably returns the plain Enumeration base type, so the class argument carries no type information through to the result. The fix belongs in parse itself. It should take a Class<T> bounded by Enumeration and return T, so that the class argument fixes the return type. I prefer this over a typed helper per enum, such as a static fromValue on GeometryType, because the same pattern repeats in GeoPolygon, GeoPoints, GeoPoint, GeoCir, GeoCir3, GeoEllipse, GeoArc, GeoVarLine, Geometry, the annotation classes with AnnType, and BookMark with BookMarkType. One signature change covers all of them.

Behaviour must stay the same. Disposed-handle checks and the native reads are untouched, and BookMark still narrows its long code to int. Old casts stay legal, so any caller I miss still compiles, but I should remove them everywhere for consistency. I still need to check any caller that passes a raw Class. A test should confirm that parse returns a value of the requested enum type for a known code, for example GeometryType with code 1 as GeoPoint uses. It should also pin down whatever parse does today with an unknown code, so that behaviour does not change.